The range seek bar consumer in the UI adapter package is tied to the onboarding navigation class and sends range changes through that class's listener. Range selections should instead reach the adapter that owns the seek bar, so the component works outside onboarding and stays decoupled from navigation.

RangeSeekBarConsumer is a Consumer that casts each emitted object to a kotlin Pair and calls onEvent with R.id.rangeSeekBar and that pair. Right now its host is OnBoardingDirections, and it calls host.listener. A UI adapter class should not depend on a navigation type, and the event really belongs to whoever binds the seek bar. I am changing the host to RangeSeekBarAdapter and dispatching through that adapter's eventListener. The cast and the event id stay as they are, so a non-Pair emission still throws ClassCastException, just as the class comment says.

Other files need a look. The adapter probably needs a public eventListener field. Every place that builds this consumer with an OnBoardingDirections argument has to pass the adapter instead. After that, the navigation import can go. A test should emit a Pair and check that the adapter's eventListener receives onEvent with R.id.rangeSeekBar and that same pair.